The kids guardians screen can only remove a guardian. Parents need to add a guardian to a kid, edit an existing one, and mark one as the kid's main guardian from the app. Without this, relatives can't be kept up to date.

The DomainModules Koin module registers RemoveGuardianUseCase as a single but no use case for adding or editing a guardian, or for making one main. The guardian form view model I'm writing takes AddGuardianUseCase, UpdateGuardianUseCase and DefineMainGuardianUseCase in its constructor. So the three use cases need registering next to RemoveGuardianUseCase, each as a single built from the repository through get(), or Koin can't resolve the form's dependencies. They live in the guardians package, so the imports go beside the existing RemoveGuardianUseCase import. The view model binding itself belongs in the presentation module, which still needs a look.

A test should drive the form end to end against the repository. Fields are validated only once an error has shown or a save was tried. A valid add with main checked saves the guardian as main and with the country code. Editing loads the guardian's data, rejects a bad e-mail and saves a corrected one.